When the audio engine fails to start from the audio dialog's OK button, the IOException is only printed to the standard error stream. The user sees nothing in the Console and doesn't learn that sound is unavailable. The failure should be reported in the Console.

Right now, AudioDialog.loading() runs on the Swing event thread when OK is pressed. It catches an IOException from starting the sound engine and only calls printStackTrace. Anyone who isn't watching a terminal gets no feedback, and the application simply continues without working audio. The fix is to keep the stack trace for developers and also report the failure through LolcLog.err, using an ErrorMessage constant for a JSyn boot error. A dialog-local message box would be a different fix, but routing the message through the existing log path keeps error reporting consistent with the rest of the client. I'll update the method's doc comment to match.

The catch block must not itself fail. LolcLog's constructor can leave its writer null after an IOException, so write and close need to become no-ops in that case. Otherwise, reporting this error could throw a NullPointerException on the event thread. I still need to check how LolcLog.err reaches the Console and that the ErrorMessage constant exists with suitable text. A test should force the engine to throw IOException and assert that the boot-error message appears. It should also check that logging with a null writer does not throw.